The Robolectric tests, starting with the release toggle service test, boot whatever Application class the merged manifest names. That probably pulls in app-wide startup work the test never needs. They should run against a plain Android Application so each test depends only on what it builds itself.

ReleaseToggleServiceImplTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(), then hands it to PreferenceService. Robolectric creates the application named in the manifest, so any custom Application's onCreate runs before each test. That startup probably does dependency injection, database or service setup, which makes the test slower and fragile for reasons unrelated to release toggles. What the test needs is only a real Context that PreferenceService can store preferences through.

I'll put @Config(application = Application::class) on the class. The context is still a real Application, so PreferenceService works as before. A module-wide robolectric.properties setting would also work, but the annotation keeps the choice visible on each test. It also matches the push-message factory test and the new interactor and native-data-provider tests, which use the same pattern. The existing assertions should pass unchanged. No new test is needed beyond confirming the suite still runs without the app's own Application class.